In the bank details form, what a user types into one field can end up in other fields. After scrolling, a reused row can show text from a different entry, and edits made there get saved into the wrong entry. Every time a field loses focus it also gains another listener, so repeated edits save more and more copies into items. Each row should always show its own stored value, and edits should update only the entry that row is showing.

In onBindViewHolder, the BankInputViewHolder branch only sets the hint and installs a focus-change listener. It never resets the EditText's text, so a recycled row keeps whatever the previous row held. Whenever focus is lost, the listener stores the text and then calls addTextChangedListener with a fresh anonymous TextWatcher. Per the comment, that watcher copies later edits into the item at the captured position. Nothing ever removes those watchers. They pile up on the same EditText with every focus loss and survive recycling. Old watchers still point at earlier positions, so one keystroke can write into several items.

My fix is to keep a HashMap from each EditText to the single watcher currently attached to it. On bind, I remove and detach any existing watcher first, and only then call setText with the item's getValue(). The order matters: if the text were set while the old watcher was attached, it would copy that text into the previous row's item. On focus loss I do the same swap: detach the previous watcher, attach the new one, and record it. That keeps at most one watcher per EditText. Clearing them all through a holder field would also work, but a map keeps the change local to the adapter. It may be worth checking what setText does when getValue() returns null.

A test should bind many rows, type into one field, scroll so its view is reused, and confirm that each row shows its own value and that the other items stay unchanged. It should also toggle focus several times and confirm that one edit writes exactly once.